Several activities, MainPartnerActivity among them, write Gson, GsonBuilder and the refresh layout's ProgressLayout header out by their full package names wherever they are used. Some files do this even where Gson is already imported. The result is long, noisy lines that are harder to read and don't match the rest of the codebase. I'd like these types referred to by their simple names throughout, with no change in behaviour.

In MainPartnerActivity, the refresh header is built by spelling out com.lcodecore.tkrefreshlayout.header.progresslayout.ProgressLayout twice in one declaration. The two handleResponse callbacks each create their parser as a fully qualified com.google.gson.Gson from a fully qualified GsonBuilder. None of this is needed, since those classes don't clash with anything else the file imports. The same pattern shows up in SearchUserActivity, FillRepairActivity, RepairDetailActivity, FillOrderActivity, SearchRentalActivity and LoginActivity. Some of those already import Gson but still write GsonBuilder in full, so the style is inconsistent even within one file.

My fix is to add ordinary imports for Gson, GsonBuilder and ProgressLayout, then use the short names. I considered hoisting a single shared Gson field per activity, since every callback except LoginActivity's handleResponse just calls new GsonBuilder().create(). That would change object lifetimes and widen the scope of the cleanup, though, so I'm keeping each construction where it is and only shortening the names. Where a file already imports Gson, I add only GsonBuilder so there's no duplicate import. LoginActivity's bare new Gson() stays a plain constructor, just unqualified.

Before adding each import, I need to check that no other class named Gson, GsonBuilder or ProgressLayout is already imported in that file; a clash would fail to compile. Some files outside this set probably have the same qualified usages, and I should sweep for them. This is purely a source-level change, so the compiled behaviour should be identical. A successful build, plus the existing flows still parsing ResultData and showing the refresh header, is enough to confirm it.